The splash screen can open the main page more than once. The countdown starts right away on launch, and it starts again when the location permission request resolves. Entry should happen exactly once, whether the user skips, taps the ad, grants or denies.

Right now, after setting up the handler, the create path calls callForPermission() and then calls startCountdown() unconditionally. The existing comment already says both permission callbacks call startCountdown again. So a second countdown gets scheduled, and jumpToMain() can run twice. That starts MainActivity twice. getAd() also carries @AfterPermissionGranted(111). EasyPermissions probably invokes it on grant while the grant callback also fetches the ad, so the ad request may fire twice too. I'll drop the unconditional startCountdown() and reword the comment so the permission callbacks own the start. I'll also remove the annotation so getAd() has a single explicit caller, and I still need to check that the grant path in onPermissionsGranted actually calls getAd().

As a guard, jumpToMain() returns early if isFinishing(). A skip, an ad tap or a denial may already have closed the splash before a pending tick arrives. A test should check that MainActivity starts exactly once in each of those paths.